Two problems show up when playing. Continuing a saved game loads the saved map a second time after the hero and save data are already set up, which is wasted work on slow handsets. Unlocking the tai chi key also offers only one more of its skills per unlock, so players never get its full set. The key should make all of its skills available to choose in the equipment screen at once.

When a game starts or continues, the constructor calls TileMap.loadMap(map, spawns, triggers, topList) because the hero can only be built once a map has set the tile size. It then builds the PlayerHero, reads the save if there is one, and calls enterMap(map, col, row). That call sets mapId and runs TileMap.loadMap again before clearing enemies and npcs, resetting lastTrigger, placing the hero, partner and camera, and firing checkQuest and runEvent. So the map is parsed twice, and the second parse comes after readSave. I will split enterMap. It keeps setting mapId and loading the map, then hands off to a new private spawn(col, row) that holds the creature, placement and camera work. The constructor sets mapId itself before its single loadMap and calls spawn directly. Because spawn no longer takes the id, checkQuest and runEvent must read mapId, and enterMap and the constructor both have to set it before spawn runs. A test should continue a saved game and check that the hero ends up on the saved map and tile and that map events still fire.

The script command that unlocks skill 2 currently raises hero.slot3Max by one each time, capped at weaponNames.length - 1. I will set it straight to that cap. selectedWeapon is still clamped to at least 0. A test should unlock the key once and confirm that every one of its skills can be picked in the equipment screen.